The gratitude fragments depend on a catch-all `util.Checks` helper for two unrelated jobs: null checks on component-provided dependencies, and deciding whether an error is fatal. We want null checking to come from a dedicated checks location. Fatal-error handling should use RxJava's own facility, so the generic utility no longer serves as a grab-bag every fragment has to import.

Today each fragment's onPreInflate calls `Checks.checkNotNull` on `applicationContext()` and, in the edit and create screens, on `eventTracker()`. Each call carries the message "Cannot return null from a non-@Nullable component method". In the create screen's error path, `Checks.throwIfFatal(e)` also runs before `RxJavaPlugins.onError(e)`. In this edit fragment the only use is the two null checks. So I swap the import to `checks.NullChecks` and call `NullChecks.checkNotNull` with the same arguments and message, which leaves behaviour unchanged as long as the new helper keeps the same contract. I should confirm that it throws on null in the same way.

The fatal-error call is a different concern, and RxJava already offers `Exceptions.throwIfFatal`. For that reason it goes to `Exceptions` rather than into the null-check holder. The same import swap applies to the create, share content, share circle invitation and details fragments, and probably to other callers of `util.Checks`. I still need to check whether anything else depends on it before retiring it. A test should pin down that a null context or tracker still fails with that message.